The reading screen is wired to the wrong actions and to things that do not exist. Reporting a chapter reloads a chapter instead of filing a report. Picking a segment mode changes chapter, picking a page mode refreshes an ad, and picking a voice changes the speech speed. Several reading settings are read and written under names the settings class does not use. The voice service hookup, the battery and clock line, Alipay payment, the sleep timer and emotion choice have no handlers behind them. Each control should do what it says, so reading, listening and buying work.

Today the activity hands callbacks to its dialogs that do unrelated work. ReportDialog gets loadChapterAt, SegmentModeDialog gets changeChapter, PageModeDialog gets refreshAdAt, and VoiceDialog gets applyTtsSpeed. A user who reports a chapter gets a reload, and a voice choice turns into a speed change. The fix is to pass each dialog the handler for its own meaning: a chapter report, setSegmentMode, setPageMode, and onVoiceSelected. I keep the dialog constructors as they are and change only what they are given, so the dialogs themselves need no edits.

The settings calls follow the naming the settings class uses elsewhere; PageLoader, for instance, reads isChapterDraw. So the bar-hide mode comes from getReadArea, font size is saved with setReadFontSize, brightness with setReadLight, the night check uses getBgStyle, and the voice index is getSpeakIndex rather than getVoiceIndex. Internal calls get the same treatment: indexOfChapterPage becomes findPageIndexBySort, moveIteratorTo becomes skipUntilUnit, startTts becomes prepareTtsPlayback, stopSpeaking becomes sendStopCommand, and showSegmentDialog2 becomes showSegmentComments. When the listen panel closes, or the reader menu closes in full screen, I call applyBarHide rather than applyImmersionBar, so the user's bar setting is applied again instead of a general immersion reset. I still need to confirm that each of these target names really exists with a matching signature.

Some members are missing. I bind the listen-close, listen-last, scroll-content, background and platform views. I add a ServiceConnection: on connect it sets serviceMessenger, marks hasLoaded, and prepares the saved speak voice; on disconnect it clears both, so a dropped service does not leave a stale messenger behind. I also add a receiver that passes battery level and minute ticks to pageLoader, returning early if the loader is not built yet. I add an insets handler that pads the top bar by the status-bar height. Registering and unregistering the receiver, and binding the service, probably already happen elsewhere, but I need to check that they use these fields.

Payment uses PayTask.payV2. It blocks, so the caller must run it on a worker thread; that needs checking where it is called. The result status "9000" counts as success, and the UI work goes back through runOnUiThread: on success it shows a toast and calls loadDiscount with 0 and false flags, which reloads so the bought chapter opens. Any other status shows the failure toast. The new CodeResult bean for order/consume carries nothing, which fits the client ignoring that reply.

There are smaller pieces too. Downloads send free and paid ids as separate presenter requests and skip empty strings. A completion handler, named startDownload for reasons that are unclear to me, closes the progress dialog and refreshes the chapter dialog if it is showing. The sleep timer clears any earlier runnable first. Zero or a negative value shows "定时·关闭"; any other value schedules onListenStop after that many minutes. Emotion choice looks the name up in TtsService.STYLE_NAMES and clamps a missing match to index 0, so an unknown style cannot index out of bounds. It then reselects the current voice. The report handler does nothing when chapter is null.

Tests should pin down the following. The report dialog leads to reportChapter with the current chapter id and reason. Each settings dialog reaches its own setter. The timer shows "定时·关闭" for 0 and posts a delay for positive minutes. An unknown emotion falls back to index 0. Status "9000" reloads the discount, and any other status only shows the failure toast.